When I press Enter at the very start of a paragraph that carries a comment, the comment ends up on the new empty paragraph that Enter creates. Its own text is left without the comment. When the document is saved, the comment range sits in the blank paragraph, not around "Sales grew by ten percent." or whatever the text was. A comment should stay with the text it annotates. Splitting a paragraph at its start must leave the comment on that text, after the new break, and the saved .docx should show this.

In DocumentModel, inserting text moves every comment anchor with the rule `c.cp += c.cp > cp ? n : 0`. Only anchors strictly after the insertion point move. An anchor sitting exactly at the insertion point stays put. For ordinary typing that is arguable either way. For Enter at the start of a commented paragraph it is wrong. The inserted paragraph mark goes in after the anchor, so the anchor now belongs to the paragraph that ends with the new mark, which is the empty one. The text moves into the following paragraph and loses its comment. The test file already has a test for the mirror case, where Backspace before a commented paragraph and then Undo put the comment on the wrong paragraph. This is the same mistake coming from the insert side.

The fix belongs in the insertion rule, not in the Enter key handler. Any insertion that carries a paragraph mark could meet this, including paste and the reinsertion an Undo performs. I will keep the strict `>` case as it is. For the equal case, I will move the anchor to just past the last PARAGRAPH_END in the inserted string, so `s.lastIndexOf(PARAGRAPH_END) + 1`. When the string has no paragraph mark, lastIndexOf returns -1 and the offset is 0. That leaves plain typed text at a comment's position behaving exactly as today. When it has several marks, as in a multi-paragraph paste, the anchor follows the last one and so stays with the paragraph holding its original text. Anything typed after the last mark goes after the anchor. That seems right, because it lands at the start of that same paragraph.

One edge case needs a look. Could the Backspace-then-Undo path depend on the old equal-case behaviour? Undo of a join reinserts a paragraph mark at the join point. If the comment had been moved onto the preceding paragraph, its cp could now equal the reinsertion point, and the new rule would push it forward. That may be why the existing W7 undo test passes, or it may depend on how Undo restores anchors. I will rerun that test rather than assume. I also want to check whether comments have an end position that needs the same treatment. Only `c.cp` is touched here, so I will probably confirm a range end elsewhere is not left behind.

In the test class, the new test builds the same three-paragraph document as the existing W7 test, with the last paragraph commented. So I will pull out a helper that writes and opens it. A second helper will tap at the start of a given paragraph and dispatch a key. The existing undo test then becomes a caller of both, with the same behaviour as before.

The new test presses Enter at the start of paragraph 2 and saves. It should pin down four things in the reread .docx. Paragraph 2 is empty and has no comment range start. Paragraph 3 reads "Sales grew by ten percent." and has exactly one comment range start. Checking the counts on both paragraphs guards against the comment being duplicated as well as against it being moved.